The signed-in user's phone number and sex are not saved reliably. PreferenceUtils writes both the msisdn string and the sex int under the same empty-string key. One value overwrites the other, or the read fails on a type mismatch. After a reload, the phone number and sex can come back blank, as the default, or wrong. Clearing the user resets that same shared key. Each field should be saved, read back and cleared under its own key so that profile data survives a restart.

Right now the save path in PreferenceUtils calls editor.putString("", r.msisdn) and then editor.putInt("", r.sex). Both go into one SharedPreferences entry keyed by the empty string. The read path calls getString("", "") for msisdn and getInt("", 2) for sex against that same entry. Whichever value was written last wins. The other read then finds the wrong type there, which in SharedPreferences is probably a ClassCastException rather than the default value. The clear path puts an empty string and then the int 2 under "", so after a clear the entry probably holds an int and the msisdn read is the one that breaks. Every other field already has a key named after itself, so these two are simply outliers.

The fix is to give each value its own key and use it the same way in all three places: save, read and clear. I'm naming them "msisdn" and "sex" to match the field names and the rest of the file. I could keep "" for one of them, but that would leave an unnamed key that invites the same collision later. Any "" entry already on a device stays there and is no longer read. Users upgrading will see msisdn as "" and sex as 2 until the next save, which is acceptable because the old values could not be trusted anyway. I should still check the rest of the project for any other code that reads the "" key directly.

A test should save a user with a non-empty msisdn and a sex other than 2, read the user back, and assert that both fields round-trip. It should also clear the user and assert that msisdn comes back "" and sex comes back 2 without any exception.